The invoice-title test switches to a 个人 (personal) title and confirms, but it never checks what the form shows for that type. A personal title should ask only for its name, with no taxpayer-ID field. The test should pin this down so the personal form cannot silently start showing company fields.

Today the test in InvoiceTitlesTest fills the title name, confirms, and gets the toast "请输入纳税人识别号". It then clicks ll_personal and btn_confirm in one chain and expects to land on InvoiceInfoListActivity. That shows a personal title saves without a tax number. It says nothing about whether the second input is still on screen. I want to split that chain so I can look at the form in between.

After clicking ll_personal, I plan to assert that looking up "EditText#1" fails. phone.find probably throws IllegalArgumentException when no matching view exists, so I use assertThrows. The first EditText stays, since the name typed earlier must survive and end up in the stored list. The rest of the test stays as it is. The related tests add similar checks on what should be absent or disabled before an action, so this one fits the same pattern.